In GameProblemLayout, the game-problem timestamp is computed by boxing a long into a throwaway Long object just to get an int out of it. That Long constructor is deprecated and flagged by lint. Clean it up so the stored value stays the same, as part of a wider tidy-up of dead and wasteful code.

In two places, the constructor and the JSON-building method, the code takes System.currentTimeMillis() divided by mMsec, wraps the result in new Long(...), and calls intValue(). The first writes the value to SharePreferenceHelper under "key_gameproblem_lastshowtime". The second reads it into current, which is then compared with the stored lastShowTime. The boxing allocates a needless object and uses a deprecated constructor. Long.valueOf(...).intValue() would avoid the constructor but still boxes. A plain (int) cast on the long quotient says the same thing with no object at all.

Long.intValue() is defined as a narrowing cast, so the cast gives exactly the same truncation, including on overflow. Persisted values and comparisons against older stored values stay compatible. The parentheses matter: the cast has to apply to the whole quotient, not to currentTimeMillis alone. The same sweep removes unused locals and discarded calls elsewhere. A test should pin down that both sites still store and compare the same int for a fixed time.